The tarot reader home screen has two problems. First, whether the "consult now" button shows is decided before the screen knows which reader it is showing, so the check that hides ordering from a reader viewing their own page does not work. Second, the styled info lines (for example "服务技能：" followed by the skill) leave the first character of the content in the wrong colour, and a line with only the five-character label and nothing after it crashes the screen. The button should reflect the reader being viewed, and every content character should be styled without crashing.

In initParams, mCanOrder = canIOrder() runs first and sets mBtnConsultNow's visibility, but tarotUid is only read from the "tarot_uid" intent extra further down, after initListeners. So canIOrder sees tarotUid at its initial value. The self check in canIOrder probably compares the logged-in user with tarotUid, which means it can never match and the button shows even on the reader's own page. I move the read of tarotUid to the top of initParams, before canIOrder. I leave orderFrom and the rest where they are. I still need to check that initListeners and the click handler don't rely on tarotUid being unset at that point. That seems unlikely, since they only use it later when the user acts.

getSpannableString colours indices 0 to 5 (exclusive) Gray03 for the five-character label such as "服务技能：", then starts the GrayDeep02 span at 6. Index 5 is the first content character, so it gets neither colour. Also, a string of exactly five characters has a start of 6, which is past its length, so setSpan throws. That path is real: when there is no server text, the else branch restyles tvSkill's own trimmed text. The fix is to start the second span at 5, right where the label span ends. A five-character string then produces an empty span from 5 to 5, which is legal. Text shorter than five characters still throws, on the first setSpan. I update the comments in getSpannableString and in the tvSkill branch to say five characters instead of six, so they match the new bounds.

A test should check two things. On a reader's own page, the button is hidden once tarotUid comes from the extras. getSpannableString on "服务技能：" must not throw and must return two foreground spans, one over 0 to 5 and an empty one at 5. On a longer string, the GrayDeep02 span must start at index 5 and end at the string's length.